On the apprentice list, pulling to refresh while a page request is still loading lets that old response land after the list is cleared. Stale or duplicate rows then appear, and the loading state can stay stuck. A pull should start cleanly from page 1, with only fresh results shown.

Today onRefresh clears mDatas and the adapter's data, notifies the adapter, resets page to 1, clears isNoMore and calls getMoreData. It does nothing about requests already in flight. Those still hold the current mvpPresenter, so when one returns, its rows are appended to the freshly cleared list. Its callback also decrements loadingCount. Meanwhile loadingCount still counts the old request plus the new one, so isLoading stays true longer than it should and can block further paging.

I'll cut the old requests off rather than try to tag and ignore stale responses. mvpPresenter.detachView() on the current presenter should stop its callbacks from reaching the view, though I still need to confirm that detachView really drops pending callbacks. Then I make a new presenter with createPresenter() and set loadingCount back to 0 before calling getMoreData. That way the count only tracks the new request. The field comment and the onRefresh comment need updating to say this.

A test should start a page-2 load, trigger a refresh before it returns, and then complete both responses. It should check that only the page-1 rows are shown and that isLoading ends false.